The two slot-drawing helpers in UiRenderer, drawItemSlot and drawItemSlotWithCount, are hard to read. Their first parameter is called i even though it picks which icon sheet to use. The loaded image is called tmpImg. Both methods also carry leftover locals that are assigned and never read. I'd like both methods tidied so that the names say what they mean and the dead assignments are gone, with the doc comments updated to match. Every slot must still draw exactly the same icon and count at the same place as it does today.

Both helpers branch on an int that chooses an image. In drawItemSlot it is 0 for equipment, 1 for potions and 2 for treasures. drawItemSlotWithCount adds 3 for mission items and 4 for skills. Each branch loads a sheet into a local named tmpImg, works out a source rectangle and calls drawRegion. The counted variant then calls drawDigits at x + 15, y + 10, except for skills. The parameter is named i, which reads like a loop index. The doc comments already have to explain that "i picks the sheet", and that is a sign the name is wrong.

There is also dead state. In both equipment branches an Object o = null is declared and never used. In drawItemSlot the potion and treasure branches set srcX = 16 after computing iconX, but drawRegion reads iconX, and srcX is never read again in those branches. In drawItemSlotWithCount an iconSize local starts at 0 and is set to 16 in every branch. Only the skill branch reads it, as the drawRegion width, and every other branch passes a literal 16. Someone reading the code could easily think srcX or iconSize changes the output somewhere when it does not.

My plan is to rename i to sheet and tmpImg to sheetImg. I will drop o and iconSize entirely, along with the stray srcX = 16 lines, and pass the literal 16 in the skill branch like the other branches do. I also considered going further: merging the duplicated equipment code into one shared method, or swapping the long chains of id comparisons for a lookup. That would be a real structural change, though, with more room for a slip in the taozhuang column maths. The goal here is readability with no change in behaviour, so I'll keep the branch structure exactly as it is. That includes the non-short-circuit & and | in the conditions. They have no side effects, so they are harmless, and they are better handled separately if at all. A narrow rename keeps the review easy to check by eye.

I need to be careful that srcX is still declared and used in the equipment branches. There it feeds drawRegion, and the id >= 135 path computes it per column. srcX also has to keep its initial 0, because ids above 151 rely on it staying at column 0. So only the dead writes go, not the variable. In drawItemSlotWithCount, srcX is only used in the equipment branch and stays for the same reason. iconX in drawItemSlot is still needed for the potion and treasure draws. The doc comments should say "sheet" instead of "i" and otherwise keep their meaning.

Since the parameter is private and passed by position, callers are unaffected by the rename. Nothing else in the file should need to change, though a quick search for other uses of these names would not hurt. The method signatures keep the same types and order.

As for testing, the key point is that output stays the same. Pinning this down would mean capturing the drawRegion and drawDigits calls for a sample of inputs before and after. For equipment that means one id below 135, one between 135 and 139, one in 140 to 142 and one above 151. I'd add a potion with id 14, a treasure with id 20, a treasure-sheet id outside its list that should draw nothing, a mission item and a skill. The skill's region should still be 16 by 16 at item.id * 16 with no count drawn.